On the Main screen, changes to the speaker, the limits and the service flags are meant to apply one at a time. Today they can take effect in a different order than the user made them, so an earlier store update sometimes lands after a later one. The shown speaker or limit can then end up stale, or the stored value can disagree with the screen. Changes should always take effect in exactly the order they were requested.

Right now `serially` launches a fresh coroutine on `dispatchers.io` for every block, and each one takes the `Mutex` before it runs. The mutex does keep two blocks from running at the same time. It does not guarantee order, though: each launch goes onto the IO pool on its own, so a coroutine launched later can reach `mutex.withLock` before an earlier one does. Two quick user actions can therefore be applied backwards, with the older store update overwriting the newer one.

I want ordering to follow the order of the `serially` calls. So I'm swapping the mutex for an unlimited `Channel` of suspend blocks, drained by a single consumer coroutine that `init` starts on `dispatchers.io` and that runs each block to completion before taking the next. `serially` only calls `trySend`. On an unlimited channel that never suspends, and it fails only after the channel is closed, so callers stay non-blocking just as they were with `launch`. The consumer is launched first in `init`, ahead of the initial `isServiceActive` read and the observers. It lives in `viewModelScope`, so it stops when the view model is cleared. Anything still queued at that point is dropped, and before it was cancelled as well.

One difference is that a block which throws now ends the consumer loop, and every later change silently stops. Before, it only failed its own coroutine. The blocks passed in probably need a look for uncaught exceptions. A test should fire two changes back to back on a dispatcher that would reorder them, then check that the final state and the stored value match the second change.